Opening the colleague search screen without an employee list passed in makes searching break. The search thread fails when it copies the missing source list. The screen should treat a missing list as empty, so searching just finds no local matches and does not fail.

In onCreate, `employees` is read from the intent with getSerializableExtra under Consts.EMPLOYEE_LIST and cast to List<ListEmployeeBean>. When the caller leaves that extra out, the field stays null. The comment already admits that the search thread then fails when it copies the list. Fixing every place that reads `employees` would spread null checks across the search code. It is simpler to normalize once, right after the read: if the value is null, assign a new empty ArrayList<ListEmployeeBean>. Every later use then sees a real list, and local matching naturally returns nothing.

ArrayList probably has to be imported if it isn't already. I also update the comment so it describes the new behavior. A test should start the activity without EMPLOYEE_LIST, run a search, and confirm it gives no local results instead of failing. A second test should confirm that a list that is passed in is still used unchanged.